Composable lambdas and sinks are typed with the project's own ComposeFunction interface, which also holds unrelated static helpers such as the key-hash lookup. Make these sites use the standard two-argument Kotlin function type, so that one lambda type moves between components without extra wrapping or casts.

SinkDispatchTask keeps its sink in a field typed ComposeFunction, takes it that way in the constructor, and copies it into a local of that type before switching on kind. The class comment says both kinds make the same call. The trouble is that ComposeFunction is a project-specific interface. Content classes such as CameraGuideContent implement it, and the same name also carries currentKeyHash. So every place that hands a composable body to a sink, or to launchedEffect, is tied to that one type.

I'm retyping the field, the constructor parameter and the local as kotlin.jvm.functions.Function2 and adding the import. I'm not adding an adapter, because the implementers and callers move to Function2 together: CameraGuideContent, ScreenContentLambda's state casts, and the launchedEffect argument. currentKeyHash moves to CompositionHelpers. The kind branches need no change. Any other construction sites of SinkDispatchTask still need checking. A test should confirm that both kinds still invoke the sink, and that case 0 still reads the day when a() runs, not when the task is built.